The generated DAO classes for location events, and their siblings for location profiles, failed event uploads and jail events, refer to the database layer through opaque type names and one- or two-letter method calls such as y1.h_2, C1.k_2, e(), B() and q0(). Nobody can tell from reading them what a call does: whether it binds a value, opens or ends a transaction, or releases a statement. I want these classes to use the Room and SQLite library's own readable names. Their behaviour must not change, so the storage code can be reviewed and maintained with confidence.

Right now LocationEventDaoImpl builds an insertion adapter, a deletion adapter and two shared statements. Every interaction goes through names whose meaning is unclear. The adapters extend y1.h_2 and y1.g_2. Statements are typed C1.k_2 and are fed through D, N, v and q0. The database is driven by d, e, B and i. Cursor columns are looked up with A1.a_2.e, and queries run through A1.b_2.b. The SQL text and the order of calls already read like a standard Room DAO. The bind indices, the nullif on id and the try/finally shape around each transaction all fit that pattern. So what the code does is sound. What it calls is simply unreadable.

The need, then, is naming and not logic. I'll map each opaque call to its Room or SupportSQLiteStatement counterpart by what it does in context. q0 always appears on the null branch, so it is bindNull. v takes the provider string, so it is bindString. D takes the doubles and the boxed vacc Float, so it is bindDouble. N takes timestamp, permission and id, so it is bindLong. On the database, d comes before any transaction or query in every method, and is assertNotSuspendingTransaction. Then e is beginTransaction, B is setTransactionSuccessful, and i, in the finally block, is endTransaction. The overloaded k needs care. On the insertion adapter it takes one event and means insert. On the deletion adapter it takes a list and means handleMultiple. Likewise b/h on the shared statement become acquire/release, u_2.g/n become RoomSQLiteQuery.acquire/release, and z becomes executeUpdateDelete.

I could wrap the opaque types behind local helpers instead of renaming the calls. That would add a layer and still leave the odd names underneath. Using the library names directly matches how a Room DAO normally reads and keeps the class self-explanatory. I'll write the names fully qualified, because that avoids touching the import block in each file.

There are some edge cases in the mapping itself. The override i(statement, Object) becomes bind(statement, Object), which sits beside the typed bind(statement, LocationEvent). The cast to LocationEvent makes overload resolution pick the typed method, so the bridge does not call itself. The SQL strings must stay byte-for-byte. That covers id in seventh position with nullif(?, 0), provider bound at index 8, and the LIKE query with its null-binds-NULL behaviour. deleteAll must still end the transaction before releasing the statement inside finally. Both queries must still close the cursor and release the query in finally. A few comments still refer to B, i and h by letter. Those probably need a look so they match the new names.

The same mapping applies to LocationProfileDaoImpl, FailedEventDaoImpl and JailEventDaoImpl, and to the other DAO classes in the project that use these types. In JailEventDaoImpl the deletion adapter is declared before the insertion adapter, and I'll keep that order. Any remaining references to y1, C1 or A1 anywhere in the project still need checking, so nothing is left half-converted.

A test should pin behaviour, not names. It should insert a LocationEvent and read it back through getAll. It should cover vacc null versus set, provider null versus set, and an id of 0 getting a generated key. Deleting a list should remove exactly those ids. deleteAll should leave an empty table. The LIKE query should match regardless of ASCII case, treat % and _ as wildcards, and return an empty list, not null, for a null network.